The Icelandic error message about conflicting profiles runs the word "fyrirtækinu" straight into the company name with no space between them, so users see text like "fyrirtækinuAcme". The message should read naturally, with the company name set off as a separate word.

In IcelandicStrings, conflictingProfiles builds its message by concatenation. The literal before the company name is " í fyrirtækinu" with no trailing space, so company is glued to the preceding word. The profiles argument already has spaces on both sides, which shows how the company part was meant to look. The fix is simply to add the missing space at the end of that literal. Nothing else in the sentence needs to change, including the period that follows company and the second sentence about not merging accounts.

I'm touching only this one string. A neighbouring method, userConnectionFailed, has what looks like a typo, "frrá", but that is a separate wording issue and I'm leaving it for another pass. A test should call conflictingProfiles with sample values and assert that the result contains "fyrirtækinu " followed directly by the company name. It should also check that exactly one space separates them.